Reading the app state through the state store currently needs a cast at nearly every call site: code writes ((State) stateStore.getState()).settings, casts selector results to their expected types, and casts values coming out of async results, such as the timeline filters and fast-scroller trip results. The casts clutter services and binders. Worse, a wrong type only fails at run time. The state store, the typed selectors and the async results should give callers the right static type directly, so these call sites can drop the casts and the compiler catches type mistakes. Behaviour must stay the same.

In TimelineService, several methods reach into the store and immediately cast its result to State. Examples are the download-cancel path that reads sync.dirtyObjectsByIdByCategory[12] and [7], undoableDeleteAsset reading undo, and getThumbForFace reading timeline.timelineRemoteId. The same pattern runs through the binders and LogDumpService. Async pipelines also cast their payloads. The fast-scroller trips continuation casts tripResult to SearchApiClient.TripResult, and both timeline-filter flows cast result to SearchApiClient.TimelineFilters. The root cause is that getState(), select() and the AsyncResult chain evidently hand back an untyped Object. Every consumer therefore restates a type that the producer already knows.

The fix is to carry the type at the source rather than to add helpers at each call site. I could add a typed accessor next to the untyped getState(), but that leaves two ways to read state and keeps the old cast-heavy form alive. Instead, getState() probably needs to be declared to return State. Selectors such as SyncState.pendingOrPreparingUploadFilesCountSelector, DeviceState.networkConnectionTypeSelector and the SyncSelectors plan, conditions and calculator selectors should carry their result type through select(). The downloader calls, getFastscrollerTrips and getAvailableTimelineFilters, should produce typed async results so that then and thenAsync see the real type. With that in place, each cast here becomes redundant and can go. In TimelineService the State import then has no remaining use and can be dropped. Files that still declare a local of type State, such as LogDumpService and SharingOptionsBinder, keep it.

Not everything becomes typed at once. In UploadsBinder the casts on numOfUploadsSelector, uploadsStatsSelector and ErrorListBinder.firstSyncObjectOfErrorTypeSelector stay. In LogDumpService the Iterable cast over dirtyObjectsByIdByCategory[i].values() stays too. Those sources probably still return raw types, and I should leave those casts rather than guess. Null handling must not shift. The filter flows still check for a null response, and FinishedRetrievingFilters is still dispatched before that check. getThumbForFace still returns early when faceId or timelineRemoteId is null. Removing a cast only removes a runtime check that could never fail once the static type is right. I still need to look at every remaining caller of getState() and select() across the project, since the type change will flag or unblock them.

The main test is that the project compiles with the casts gone. Existing behavioural tests should also pass unchanged. A focused test would pin down that the state store hands back a State whose sync, undo, settings and timeline fields are readable without a cast. Another would check that the typed selectors and the timeline-filter result arrive with their declared types. A further one would confirm that a null filter response still ends the loading state.